Every POST call site has to spell out the body type twice, once on the request builder and sometimes again on the post helper, even though it only repeats the argument already given to setBody. This is noisy and easy to get wrong. Callers should be able to build a POST request without naming the body type.

Right now RequestPost.Builder is generic in T and stores its body as a T. Kotlin cannot infer T from a later setBody call in the chain, so each caller writes Builder<RequestFollow>() and the like. In UserFansViewModel that happens in follow and cancelFollow. The type buys nothing. The body only has to serialize to a JSON object, and the builder never uses T for anything else. So I am dropping the type parameter from Builder and storing the body as Object, with setBody(Object). RequestPost<T> itself keeps its parameter.

Then every call site drops the explicit argument. That covers these two methods here and the order, material and yacht view models, including the explicit HttpHelper.post<RequestSubmitYachtOrder>. I still need to check how RequestPost's constructor reads builder.body now that it is an Object, and whether HttpHelper.post infers its own type without help. A test should confirm that follow and cancelFollow still post the same JSON body and token header.